Callers throughout the code ask the data manager for object collections by bare integers such as 12 and 13. That makes lookups hard to read and easy to get wrong. Each lookup should state plainly which kind of object it fetches, with no change in behaviour.

In SASMediaExtent.getPartitionIndex, I fetch logical drives with getEIObjects(12) and logical volumes with getEIObjects(13). It then matches getLdLvId() against each id and converts the partition tag to an index. The bare numbers say nothing about what they select. The same literals are spread across BAS, CfgDatTree and Device, for channels, disks, PAGE52 and BATs as well. A typo there would silently fetch the wrong list and fail a cast at runtime.

I'll use the named constants on DataManager, LOGICAL_DRIVES and LOGICAL_VOLUMES, and import jalterix.data.DataManager. I'm not adding per-class constants or typed getter methods, so there is one source of truth and the getEIObjects signature stays the same. The constants have to keep the values 12 and 13, or lookups change meaning. That is worth checking in DataManager itself. The other callers get the same treatment. A test need only confirm that getPartitionIndex still returns the same index for a matching logical drive or logical volume id.